Every helper on FamilyDialogUtils is an overload of one method named `a`. That makes call sites like the group icon picker in GroupInitActivity hard to read and easy to bind to the wrong overload. Callers should use descriptive names that say which kind of dialog each one shows.

In GroupInitActivity, the avatar click handler calls FamilyDialogUtils.a with the context, three option strings (camera, local picture, built-in group icon) and a SingleChooseListener. The same name `a` is also used for confirm-and-cancel dialogs, confirm-only dialogs and custom-view dialogs. Only the argument list tells them apart, so nobody reading a call knows what appears on screen. I am renaming the utility's overloads to say what they do. The single-choice one becomes showSingleChooseDialog. Adding named wrappers next to `a` would leave two ways to call the same thing, so a clean rename is better.

This call site only needs the new name. The arguments and listener stay as they are, so behaviour does not change. Every other caller has to switch too, such as FamilyListServiceImpl, HomeActivity, HomePagePresenter and BaseConfigPresenter. The build will catch any caller I miss. A check should confirm that the picker still shows three options and sends the chosen index to onChoose.